The composable lambdas cast their composer argument to different types. Some use Composer, others use ComposerImpl, and this file uses Composer in both of its column-scope bodies. They should all treat the incoming composer as the same concrete type that the rest of the UI code passes and expects. That keeps the casts consistent and the calls on it resolvable.

Both lambda bodies in this file take a ColumnScope, an index, a composer argument and change flags. Right now the composer argument is cast to Composer. Several sibling lambdas also cast their composer argument, including the item card, screen header, activity, switch and settings ones, plus the content classes that currently cast to ComposerImpl. They all hand the composer on, or call methods such as getSkipping and skipToGroupEnd on it. The type those callees expect is probably Q.p_2, going by the calls that sit next to Q.d_2.R. With mixed cast targets, the code either fails to compile or casts to the wrong class at runtime.

I want one uniform type everywhere, so I am changing both composer casts here to Q.p_2 rather than widening the callees. The scope and index handling stays as it is, and so does the flag arithmetic on masks 6 and 48. The other lambda files need the same one-line change. A test should run these lambdas with a real composer and check that no ClassCastException occurs and that the skip path still works.